Sections can turn on QR code scanning and store a format ("KeyValue" or "Position") together with separators. The mapped UI section drops that format, so the form cannot tell how a scanned code should be split into answers. The section model needs to carry the format so scanning fills the right questions.

Right now FormMapper builds each UI section with qrCodeEnabled from section.qrCode and with both separators, qrCodeKeyValueSeparator and qrCodeInformationSeparator. It never reads section.qrCodeFormat. Whatever parses a scan downstream therefore gets separators but cannot tell whether the data is key-value pairs or positional. I map the raw string into the domain enum FormSectionQrCodeType at this point, with "KeyValue" becoming KEY_VALUE and "Position" becoming POSITION. That keeps string comparisons against stored values out of the UI layer. Any other value, including null, maps to null and does not raise, so a section with a format we don't recognise behaves as if it had no format.

The UI section model also needs a new qrCodeType field. Whatever consumes a scan probably needs to branch on it, and that still needs a look. I should check whether a section can have qrCode true while the format is null. For tests, the fixture section s2 uses "KeyValue" with separators ";" and "=", and q-code carries qrKey "code". A test should check that s2 maps to KEY_VALUE, that s1 (no format) maps to null, and that scanning "code=..." fills q-code.